The comments in TabsViewBindingImpl are stale. They still name imageButton2 and imageButton3, but TabsViewBinding now calls those fields del and done, which is how ChooseFrameCategory reads them. They also name helpers as mapBindings and clearDirtyFlags, while the other bindings' comments say collectViews and runBindings. The comments should match the current names, because anyone tracing which view lands in which field relies on them.

The only change is to comments. The constructor casts os[0], os[7] and os[5] and then tags the root. The comment above it explains how arguments map onto TabsViewBinding's parameters: os[4] goes to relativeLayout2, os[5] to relativeLayout1, and os[9] and os[13] to the two ImageButtons that used to be imageButton2 and imageButton3. Those fields are now del and done, so the comment has to say so. Otherwise a reader looking for imageButton2 finds nothing and may wire the wrong button. I will also reorder the comment so the root os[0] sits next to the slots that follow parameter order, which reads more naturally than tacking it on at the end. The sViewsWithIds doc and the mDirtyFlags doc should use collectViews and runBindings, the same wording AdsViewBindingImpl's comments now use.

None of this changes behaviour. No cast, index or slot count changes, and mDirtyFlags still starts at -1L. Before I settle on those names, I still need to check what ViewBinderBase actually calls these methods, because the constructors elsewhere still call mapBindings. A test could pin the important fact behind the comment: after binding a real layout, del is the view at slot 9 and done is the view at slot 13.